The axis tabs in the chart wizard's axes page never show their title label at the top, so users cannot tell at a glance which axis a tab configures. Both continuous and discrete axis tabs should display their title above the general settings.

Each axis tab builds a titleLabel, but the layout code never adds it. The continuous tab uses a BorderLayout with generalPanel in "Center" and its own settingsPanel at the bottom. The discrete tab does the reverse and puts generalPanel in "North". For the continuous tab I can simply place titleLabel in "North", because that slot is free there. The discrete tab already fills "North" with generalPanel, and a BorderLayout slot holds only one component. So I wrap titleLabel and generalPanel in a small BorderLayout panel, label on top and general settings in the centre, and put that wrapper in "North". This keeps the existing layout of each tab otherwise unchanged.

I still need to confirm that titleLabel is initialised before these layout calls. A test or manual check should show the label at the top of both tab types, with the general and axis-specific panels keeping their current positions.